The saved-card views no longer build against the current layouts: the binding variables and the swipe root have been renamed, and the delete and more action strings now live elsewhere on the card stack adapter. The card face also shows the card's label where the card number should be. The view needs to compile again, keep reporting the delete and more taps with the same action strings, and show the formatted card number on the card, so users can tell their saved cards apart.

Right now `PaymentCardView` assigns binding variables through Kotlin property syntax: `binding?.amex`, `binding?.isSelected` and `binding?.isDefaultCard`. Kotlin derives those names from the generated accessors, so a Boolean binding variable may come out as `isX` or as plain `x` depending on how it is declared. Now that the layout variables are renamed (the holder already reads `defaultCard` and `swipeLayout`), those property names stop resolving. I'll call the generated setters directly, `setAmex`, `setSelected` and `setDefaultCard`. These names are the same under either naming form, so the view compiles no matter how Kotlin exposes the getters.

The click handlers call `CardStackAdapter.OPS.deleteAction()` and `moreAction()`. I'll switch them to the adapter's `DELETE_CLICK_OP` and `MORE_CLICK_OP` constants. It still needs checking that those constants exist and carry the same strings the listeners compare against. Otherwise delete and more taps would quietly fall through.

The expiry view's text comes from `cardData.cardLabel`. I'll set it to `CardTypeResolver.TextFormatter.formatCardNumber(cardData.cardNumber)` instead. `cardNumber` is nullable, so the formatter has to cope with null, and that still needs a look. The Amex check and the `cardType` assignment keep working from the number with spaces stripped, so they stay as they are. The comment above still says the label is shown, and it probably wants rewording. Tests should pin several things: an Amex number sets the amex flag, and a non-Amex number clears it. An expired card forces selected on and default off, and hides the title. A valid card mirrors `isDefault`. The expiry view shows the formatted number. Each tap hands the listener the matching constant.